Some comments in the route tests, and in the code they exercise, talk about a "first commit" and a bare label "B1". A reader has no way to look these up. I want the comments to describe the code as it stands, in terms a newcomer can follow. Test behaviour must stay exactly the same.

RoutesTest's class comment explains why each test opens its server route straight in RadarScreenContent: no control leads from the two tabs to those routes, so the test hands the route switch its states the way the app root does. But it calls that switch "the first commit's route switch" and says "no control of the first commit". The comment on the `loading` state calls the root's startup effect "(B1)". Both references point at things that live nowhere in the project, so they mislead more than they help. I'll say "the app's route switch", drop the commit wording and drop the B1 label. The explanation itself stays.

The same cleanup runs elsewhere. In BenefitScreensKt I'm removing a scratch block of import instructions and notes about other files, and spelling out "SSC" as ScreenSectionContent in the button-lambda comments. I'm also dropping source line numbers from those comments, because they would go stale.

Only comments change. The remembered states, the effect and the RadarScreenContent call stay untouched, so no new test is needed. The suite should still compile and behave exactly as before.